The scripting pro module's session setup no longer fits the edit module it depends on. The edit-enabled predicate for feature layers is still handed the repository's raw object permission retriever, but the edit side now expects a layer-level permission source. The edit module object is also fetched through an accessor that no longer matches the module API. The module should build its write-enabled check against the current edit-permission API so scripting context menu items are enabled only for layers the user may actually edit.

Today the module looks up GisTermProEditModule, casts the result of getRequiredModuleObject to GisTermProEditModuleObject, and queues session-dependent setup. That setup builds an IPredicate<IFeatureLayer> through EditEnabledPredicateFactory.createWriteEnabledPredicate. It passes the layer edit strategy registry together with the repository model's getObjectPermissionRetriever result directly. Probably the edit module has been reworked: the factory now wants a permission retriever that answers per layer, and the module accessor to use is getModuleObject. So this call site is stale.

I prefer wrapping the existing object permission retriever in a LayerPermissionRetriever to adding a second retriever or reworking the factory. Wrapping keeps the repository model as the single source of permission data, and the layer-specific translation stays in the edit permission package. The cast on getModuleObject remains. I still need to check that getModuleObject returns the same object for this module and never null at this point, because the previous accessor name suggested it fails fast when the object is missing. Since the wrapper is created inside the per-session block, each session gets its own retriever bound to that session's repository model, which is what I want.

Other callers of createWriteEnabledPredicate probably need the same adaptation. A test should confirm that the predicate returns true for a layer with write permission and an edit strategy, and false when the permission retriever denies write access.